Several names in the weather screen's activity say something other than what the code does, and anyone reading it gets misled. The view bound to the chance-of-rain id is called a humidity view, and it needs a comment to explain itself. It also sits next to a real humidity view. The newsfeed's vertical divider is named as if it were a second horizontal one. The drag listener keeps its finger offset in a cryptic field. The handler that opens an article still carries a Facebook-specific name. Please make these names match their roles, with no change in behaviour.

This is a naming cleanup in the weather activity. Runtime behaviour should stay exactly as it is. The worst case is in the hourly forecast binding. A local called `humidityView` is looked up with `R.id.chance_of_rain` and filled with `selected.getChanceOfRain()`, and a comment above it admits the mismatch. Right beside it is another local, `humidity`, that really is bound to `R.id.humidity`. Two "humidity" names with different meanings is easy to trip over. I'll rename the first one `chanceOfRainView` and drop the comment, because the name now says what the comment said. Both formatting branches, the English "%s %%" and the other locale's "%% %s", keep their format strings. Only the receiver name changes.

In the newsfeed setup, the RecyclerView gets a `DividerItemDecoration` built with `LinearLayoutManager.VERTICAL`. It is stored in `horizontalDecoration2` with drawable `horizontalDivider2`. The "2" suffix suggests a copy of some earlier decoration. I'll call them `verticalDecoration` and `verticalDivider` to match the orientation constant. The drawable resource stays `R.drawable.divider_4dp_horizontal`. That name probably describes the shape of the line, a horizontal bar, not the list's orientation, so I'm leaving the resource alone and not touching the other resource files.

The touch listener for dragging the newsfeed container has a field named `sy`. On the down event it stores `newsfeed_container.getY() - event.getRawY()`, and on move it sets both the container and `v` to `event.getRawY() + sy`. The comment already explains that this keeps the gap between the container top and the finger. `touchOffsetY` says that directly. It is an anonymous-class field, so nothing outside the listener can refer to it, and three uses cover every reference. `startY` and `releaseY` are already clear enough.

The `@Subscribe` method taking an `ArticleEvent` is named `onSeeInFacebookClickEvent`. It stores the article as `shareItem` and calls `openArticle`, which has nothing to do with Facebook. I'll rename it `articleClickEvent`. The risk here is dispatch. With an annotation-driven event bus, the handler is probably matched on the annotation and the parameter type, not the method name, so the rename should not affect delivery. Before committing I still need to confirm that no reflection, proguard keep rule, or other class refers to the old name as a string. I'll also check whether another subscriber somewhere takes `ArticleEvent`, since an overlap like that would already exist today and the rename wouldn't change it.

I'm not going to restructure anything else while I'm here, such as folding the duplicated `isEnglish` branches into one helper. That would mix behaviour-adjacent edits into a pure rename and make review harder. Keeping each change a straight rename means the compiler catches any missed reference. The only reference it cannot check is the subscriber method name, which is why that one gets the extra search.

For tests, there is nothing new in behaviour to pin down, but a few existing behaviours are worth guarding. Selecting an hourly forecast should still put the chance-of-rain percentage into the `chance_of_rain` view in both locale formats. Posting an `ArticleEvent` should still set the share target and open the article, which catches a subscriber that quietly stops firing. Dragging the newsfeed container should keep the same finger offset as before.